The shared UI runnable that posts drill feedback to the main thread no longer matches the drill screens it drives. For the canvas target drill, the basketball box drill, the sit-and-reach drill and the squat drill, it still reaches for view, geometry and score members under names those activities no longer use. The result is that the swinging target, the hit animation over the ball, the "x.y cm" hint and the squat pop no longer line up with the screens. It should use each activity's current members and keep every on-screen effect exactly as it is now.

Each case in this runnable casts `target` to one activity type and then pokes at its fields. Case 1 shows a view, centres it on a point with integer-halved width and height, puts the pivot at a bottom corner that depends on a side flag, and rotates it by a stored angle. Case 6 shows an animation view, centres it on a RectF and starts it. Case 25 shows a hint built from a tenths-of-a-centimetre value divided by 10. Case 26 and the lines after it compute a centre from an image, or null when there is no image, pass it to `showScoreAnim`, then run a squash-and-grow-and-fade animator set on that image. The logic is fine. The names are the problem: `pointerView`, `pointerAnchor`, `pointerOnLeft`, `pointerAngle`, `targetView`, `targetRect`, `playAnim`, `distance` and `targetImage` are the old member names.

The activities probably expose these members now under names that describe what they are. On CanvasTargetDrill, the swinging view is `secondTargetImage`, the point it swings around is `lastTarget`, the side flag is `isTargetOnRight`, and the angle is `swingAngle`. BasketballDrillActivity2 has `hitAnimView` placed over `ballRect` and started with `playAnimation()`. SitReachDrill has `lastScore`. The squat activity has `squatImage`. The sibling runnables are going through the same kind of renaming, so I'll do the same here: rename the references only and leave the behaviour alone.

The one spot that needs thought is the side flag in case 1. Going by the name alone, I'd want to swap the branches or negate `isTargetOnRight`. But by the time this runs, the flag has already flipped to describe the new target, so true means the target that is swinging out is on the left. The left-side branch puts the pivot at 0, and that is still right for true. So I keep the condition as it is, and I add a comment saying why, so nobody "fixes" it later. If I negated it, the image would swing around the wrong corner.

I'll leave alone everything that depends on arithmetic. The integer division in `getWidth() / 2` for case 1 stays, so odd widths still round down, while case 6 keeps its float division. Case 25 still divides by 10.0F and appends " cm" with a 500 duration. Case 26 keeps the null branch for a missing image and the local null check before building animators. The animator values and durations don't change: 150 ms for squash and recover, 300 ms for grow and fade. I'll rewrite every reference to `squatImage` inside that block, not just the first one. If I miss one, the block would fail to compile, or it would quietly animate a different view.

Outside this file, the other runnables that touch these activities need the same treatment. I'll also need to check that `playAnimation()` on the hit view really starts the same animation the old `playAnim()` did, and that `lastScore` is in the same tenths-of-a-centimetre unit the hint assumes. The old comments mentioning `targetRect` and `distance` can stay as a rough description, but I may want to reword them.

A test should pin down four things. In case 1, the pivot X is 0 when `isTargetOnRight` is true and equals the width otherwise, the pivot Y equals the height, and the position is `lastTarget` minus half the size. In case 6, the hit view is centred on `ballRect.centerX()/centerY()`. In case 25, a `lastScore` of 253 produces the hint "25.3 cm". In case 26, a null `squatImage` passes a null centre to `showScoreAnim(5, …, true)` without throwing.